JotunheimRulesTest keeps its own private copy of the seeded random-game helper that SantoriniRulesTest also has. Both copies say they play games the way ../shared/tools/InertPowers.java does, so the two can drift apart without anyone noticing. The Jotunheim "power is not inert" test should use the same single helper as the Santorini test. That way both games are checked against identical move sequences, and the recording logic is maintained in one place only. Test behaviour should otherwise stay the same.

Today JotunheimRulesTest has a private static randomGames(first, second). It builds a start game with JotunheimHelper.powerGame and then plays ten games, seeded with Random(k) for k from 0 to 9. Each game stops when it is terminal, when it reaches 500 moves, or when no actions remain. For every move it records the action's simple class name plus its index, and it puts a '|' after each game. The inertness test compares these strings for a power against "Man", in both seat orders, and passes if any opponent shows a difference. SantoriniRulesTest has a near-identical copy whose only difference is that it uses SantoriniHelper. The two are duplicates with only the game construction varying.

The clean split is for the shared helper to take a ready-made Game start, so each caller builds its own game with its own helper. I make SantoriniRulesTest public and expose randomGames(Game) there as public static. It no longer throws, because powerGame moves out to the callers. In JotunheimRulesTest I import it statically from game.Santorini.SantoriniRulesTest, delete the private copy, and pass in JotunheimHelper.powerGame(...) at each call site. The import of aiai.core.domain.game.Game is no longer needed there. I could instead move the helper to a neutral utility class, but the Santorini test already owns it, and its doc comment now mentions the Jotunheim use. Random may also become an unused import in this file, which I still need to check.

The test method must still declare throws Exception, since powerGame is now called directly in it. The assertions themselves do not change. The existing test already pins the behaviour: any given power must differ from Man against at least one of the opponents listed.